Several fragment comments refer to methods by short names such as S(), a and j() that match nothing a reader can find, so the lifecycle and root-check notes are hard to follow. The comments should name the real methods so they can be understood and trusted.

In SplashFragment, the note on scheduleNavigation says the handler and task are kept so that S() can remove the pending callback. The note on hasDangerousApps says that a true rootChecker.a result is handled like a true j(). The same S() shows up in OtpFragment, WelcomeFragment and ChangePinFragment, in the onResume comments that explain what gets undone when the fragment pauses. From context, S() is the pause hook. The root-check note means RootBeer's detectPotentiallyDangerousApps and isRooted. Because the names are unclear, a maintainer has to guess which callback undoes each registration.

I will fix the wording in place and keep each comment's meaning. S() becomes onPause(), and the root-check terms become detectPotentiallyDangerousApps and isRooted(). This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. It should still build cleanly. The main thing to check is that no stale S(), a or j() references remain in comments in the other fragments.